When a chat message arrives while the app is in the foreground, the notification's small icon is set from a hard-coded numeric resource ID. That number can point to the wrong image, or to nothing, once resources are regenerated. The notification should always show the intended chat notification icon.

In EMChatActivity, when EasyUtils.isAppRunningForeground reports true, a NotificationCompat.Builder is built with setSmallIcon(2130837980). That literal is a resource ID frozen from one particular build of the generated R class. Adding, removing or renaming any drawable can shift the ID. The notification would then quietly use a different image, or fail because the resource is not found. The fix is to reference the drawable symbolically through the app's R class, R.drawable.chat_notification_icon, and import com.mt.wbl.android.R so the build resolves it.

I need to confirm that a drawable named chat_notification_icon actually exists in the project's resources. If it doesn't, the asset has to be added, or the name matched to the intended existing icon. Since the reference is symbolic now, a missing resource shows up as a compile error. Nothing else in the builder chain changes. To check it, I'd trigger a foreground message and confirm the notification shows that icon.